Shape008 fails to build. It imports ListShuffler from shared.core.base.util, but the shared helpers now live in the com.obmebex.gdx utilities under new method names. It also passes Color.e, which is not a usable colour. The generator should compile against the current utility package and behave as intended: a random number in range, a random matching asset, and white number labels on the choices.

Right now Shape008 picks the question number with ListShuffler.randomBetween(minNumber, maxNumber, true). On load it chooses the answer image with ListShuffler.randomFromArray over numberAssets[number - minNumber]. It renders each choice with factory.createText(..., 60, Color.e). The neighbouring generators, Shape009, Pattern013, Pattern017 and Counting005, are all being moved to com.obmebex.gdx.util.ListShuffler, where randomBetween becomes randomInt with the same (min, max, true) form and the array pickers become randomElement. So I'm doing the same here rather than keeping a local adapter or the old import. Keeping one ListShuffler across the generator package avoids two copies drifting apart. Color.e isn't a valid libGDX constant. The sibling files all replace it with Color.WHITE, so I'll use that for the same look.

I'm assuming randomInt(min, max, true) keeps the inclusive upper bound that the third argument gave randomBetween. This matters because number - minNumber indexes numberAssets, and an exclusive or shifted bound would either skip the top number or go out of bounds. That's worth a quick look at the new implementation. A test should generate many times and check that number always stays in [minNumber, maxNumber]. It should also check that load round-trips the JSON and finds an asset for both the min and the max. NumberChoices stays imported from its current package.